The appointment/order list misbehaves. Reopening the screen while logged in fires the data request twice. When a refresh comes back empty, the old orders stay on screen. When a request fails, the tab badge drops to zero and the empty-state panel covers orders that are still loaded. Afterwards, scrolling to the bottom no longer loads more pages. The list, badge and empty view should always match the data actually held.

In onResume, when the stored phone matches the session id, the code sets page to 1 and calls initdata(). It then calls initdata() again after super.onResume(), so every resume where the phone matches the session id sends two identical requests. I keep the page reset and drop the inner call, leaving one request. In the handler, a non-empty page bumps page and goes through handleLvData. An empty result does nothing to list, so a pull-to-refresh (arg1 == 3, probably the refresh action) that returns nothing keeps the stale rows. Clearing list in that case fixes it.

The branch that sets tag 6 and shows msg.obj in the footer always calls setTabNumbers(0) and always shows rel_order while hiding main_bg, even when list still holds orders. I make both depend on list.isEmpty(), and show count when there are rows. That branch also never resets isUpLoading, which probably keeps later load-more calls blocked, so I reset it there. A test should check the following. A failed load-more keeps existing rows and the badge. An empty refresh clears the list. Resume issues a single request.